When a new push token arrives while nobody is signed in, the next sign-in does not register it with the server by itself; it only happens after a later network-change report. The next account should get the newest token registered as soon as it signs in, so its pushes arrive.

The sign-out, new-account test currently waits with reportNetworkUntil until registered_user_id in the lorvenix_push preferences equals the new user's id. That means registration after sign-in needs a connectivity report to nudge it rather than following from the sign-in itself. The test also only covers the token saved before sign-out, fcm-token-ivo. A token handed to LorveNixFirebaseMessagingService.onNewToken while signed out is probably just stored, or dropped, with no owner to register it for. Nothing then picks it up when an owner appears.

I want sign-in to register whatever token is stored at that moment, so the gap closes without waiting for the network callback. I will change the test to call onNewToken("fcm-token-kai") on a Robolectric-built service after signing out. It will then wait with a plain compose.waitUntil, with no network report, until registered_user_id equals jo. Finally it asserts that the stored token is fcm-token-kai, which pins that the newest token is kept and sent, not the one from the earlier session.